Scanning or typing a barcode that belongs to one variant of a product opens that product, but not at the scanned variant. Add to cart then does not start from the variant the customer actually scanned. The product page should open at the variant that carries the scanned code, at its price. Add to cart should start from that variant while still letting the customer pick another.

When the barcode lookup succeeds, BarcodeCaptureActivity starts ProductDetailsActivity with the product under "TAG" and an int 0 under "ID", so the scanned variant is lost. ProductDetailsActivity's addToCart only opens the VariantChooserFragment when there are several variants and variantId is empty or "0". A real id would make it skip the chooser, and the chooser itself has no way to start at a given variant. My plan is to walk the product's variant list, compare each getBarcode() with the code under R.string.barcodeKey, and pass the matching getVariants_Id() as "ID". If nothing matches, no "ID" is set at all. The loop has no break, so if two variants share a barcode the last one wins. I call equals on the looked-up code, so that string needs to be non-null.

In ProductDetailsActivity, the chooser should open for every multi-variant product and receive variantId in its bundle. VariantChooserFragment reads "ID" and, after its own default pick, sets selectedVariantIndex to the variant with that id. The customer still confirms or changes the variant instead of getting a silent add. A test should type a variant's barcode, check the page shows that variant's price, and check the cart holds that variant. A second test should confirm that choosing a variant still works when the page is opened from a list or a search.